The widget rendering code is hard to follow. Local variables carry meaningless or misleading names: a counter called `x`, a group tally called `c`, a summary's key held in a variable called `title`, and every button's pending intent called `alarmPendingIntentClose`, even for car mode, history and settings. Android version checks compare against bare numbers like 31 and 28, and a copied float duplicates `roundPx` for no reason. I want the notification-list building, button wiring and bitmap helpers to read clearly, with behaviour, preferences and rendering left exactly as they are.

The notification-list loop in the renderer is the worst part. A flag called `x` is set to 1 when `Build.VERSION.SDK_INT >= 31 && newStyle` and to 0 otherwise. It then decides whether only the first 25 added items feed the close-all key. That is only clear from the comment above it. `newItemsC2` counts the items that pass the filters, and it later becomes `itemCount` and drives header removal. Inside the group-summary branch, `title` actually holds the summary's notification key and `text` holds its group key. `i2` counts the other non-summary items in the same package and group, and `c` receives that count. The condition comparing `title.equals(notif.key)` reads like a title comparison, which it is not.

I'll give these names that say what they hold: `limitKeys` for the flag, `addedCount` for the added-item counter, `summaryKey` and `groupKey` for the two strings, and `otherCount` and `groupCount` for the tallies. Every use has to be renamed consistently. That includes the 25-item check, the `itemCount` assignment, and the header condition that tests for zero items with `middleHeader` or for some items with `hideHeader`. I'll keep the flag as an int rather than turning it into a boolean. Changing its type is more than a rename, and the `limitKeys != 0` clause inside the condition is redundant but harmless.

The version checks get the named constants. `Build.VERSION_CODES.S` is 31, so `> 31`, `< 31` and `>= 31` become the same comparisons against `S`. I have to keep each operator exactly as it is. In particular, the `newstyle` default stays strictly greater than `S`, which means it is on by default only from API 32. Meanwhile, the alignment forcing and the button background tint both use 31 as their boundary. In the helper class the 28 checks become `Build.VERSION_CODES.P`, keeping `<` and `>=` where they are.

Several smaller changes go with this. `roundPx2` is just a final copy of `roundPx`, so both `drawRoundRect` calls can use `roundPx` directly, as long as nothing captures it in an inner class. `tmpprefs` is the preference file for widget 0, and it is read only for `language`, so `widget0Prefs` says that. The four `alarmPendingIntentClose` locals in the car-mode, close-all, history and settings wiring become plain `pendingIntent`. Their flags and request codes stay as they are.

The bitmap-text helper in the shared utilities gets the same treatment. The boolean `style` only selects colour fields 0/2 versus 1/3, so `darkMode` fits, and the javadoc mentions that parameter by name, so it must follow. `colors2` becomes `arcColors`. The local set from `NLService.counter > 0` is renamed as well, though I should check its later uses to confirm the new name really matches what it drives. These are parameter and local renames, so Java callers are unaffected.

Since nothing is meant to change behaviour, tests should pin down the existing results. The close-all key should include at most 25 clearable items when new style is active on API 31 or later, and it should be unlimited otherwise. A group summary should be dropped when another non-summary item shares its package and group key, and kept when it is alone. The header should be removed when the list is empty and `middleHeader` is set, or when the list has items and `hideHeader` is set. The `newstyle` default should differ between API 31 and 32. Rounded and circle bitmaps should render the same as before.